Several request handlers in EveryDayAnwserModel go silent when the server answers with a non-empty body whose meta code is neither the success code nor 40001. Nothing reports that outcome, so the caller never learns the request finished. Loading indicators can spin forever and retry logic never fires. Any meta code the handler does not recognise should be reported as a failure through the existing failure callback, just like the 40001 case, so the UI always gets a result. No toast is wanted for these unknown codes.

Every request callback in this model parses the body into `rt` and branches on `rt.getMeta().getCode()`. The success code calls `onResponseSuccess` with the tag, or `tag + "every"` in one callback, and `rt.getData()`. Code 40001 shows the server message through `ToastUtil.showViewToast` and then calls `onResponseFailed(response, null)`. An empty body shows the generic `server_data_error` toast and fails. The if/else-if chain has no final else, so any other meta code skips every branch and neither callback runs. One existing comment says the null exception separates server-side refusals from transport errors. Listeners probably depend on one of the two callbacks to clear loading state, so a missing callback leaves them waiting.

The fix is a closing else on each chain that calls `onResponseFailed(response, null)`. I pass a null exception on purpose. These are server-side refusals, not transport errors, and the null keeps that distinction for listeners. I don't show a toast in the new branch. The meta message for an unknown code may not be meant for users, and the existing generic `server_data_error` toast is tied to the empty-body path. I could fold 40001 into the default branch, but that would drop its toast, and 40001 keeps its own behaviour. A shared helper for the dispatch would be tidier, but a small local else in each callback keeps the change easy to review and leaves the tags and payloads alone.

The same gap shows up in every callback in the file, including the one that reports success under `tag + "every"`. Each one needs its own else, and I should check each one so none is missed. The success and 40001 branches stay as they are. So does the empty-body branch, which still toasts and fails. I should look at whether any listener handles `onResponseFailed` in a way that assumes a toast was already shown. If so, those users now get a failure with no message, which is probably still better than no callback at all.

A test should feed each request a non-empty response whose meta code is neither success nor 40001. It should check that `onResponseFailed` is called once with the response and a null exception, that `onResponseSuccess` is not called, and that no toast appears. It should also confirm that the success, 40001 and empty-body paths behave as before, and that no path fires two callbacks.